The speed-limits page of the project settings dialog no longer builds against the current dialog and settings classes. It still calls the dialog's lazy setup through an unclear accessor name and reads layout values and settings fields under names those classes no longer expose. I want the page to compile again and keep behaving as it does now: initialise the dialog if needed, size itself to the dialog, and load and save every speed and limit value. Disk space should still be shown in MB and file sizes in KB. Other option panels are getting the same update.

Today the SpeedLimitsPanel constructor checks `projectSettingsDialog.initialized` and, if it is false, calls a static on ProjectSettingsDialog named `access$100`. That name is unclear and is not something the dialog offers to source callers. The dialog now exposes `initDimensions` for this, and FilterSettingsPanel is being switched to call `ProjectSettingsDialog.initDimensions(owner)` the same way, so I will call that. The panel width is worked out from `dialogWidth`, `listWidth` and `gap`, and those fields now exist as `width`, `panelWidth` and `margin`. The formula itself, total width minus the list width, three margins and one more margin, stays the same. Only the names change.

The bigger part is `applyChanges(boolean save)`. When `save` is false it copies each settings value into its field or checkbox. When `save` is true it parses the fields and writes them back. It uses settings names like `simultaneousDownloads`, `limitDiskSpace`, `maxDiskSpace`, `limitFileCount`, `maxFileCount`, `limitMaxFileSize`, `maxFileSize`, `limitMinFileSize`, `minFileSize`, `limitTotalTime` and `maxTotalTime`. The settings class now has different members. The panel is probably failing to compile because of this and not because of any logic error. The matching names are `maxConnections`, `limitSize`, `maxSize`, `limitTime`, `maxTime`, `limitRate`, `maxRate`, `limitMinSize`, `minSize`, `checkHeaders` and `timeout`.

Some of these pairings do not read naturally. The file-count checkbox maps to `limitTime`, the max-file-size box to `limitRate`, and the total-time box to `checkHeaders` with `timeout`. I still need to confirm that each new member holds the value the old one held before I rely on this mapping, since the field types have to line up too. Integers go through `Integer.toString` and `Integer.parseInt`, and the size values go through `Double`. I will keep the panel's own component names such as `fileCountField` and `totalTimeCheckBox` as they are. Renaming them would widen the change, and the labels users see are not part of this task.

I considered going through getters on the dialog, or a helper that copies settings in bulk. Nothing I know of in the dialog or settings class offers that, though I should check, and StartupOptionsPanel is being fixed with plain renames. StartupOptionsPanel is getting the same width, panelWidth and margin treatment plus a swap to a renamed settings holder. Matching that keeps all the option panels consistent, and the change stays a straight rename with no behaviour change.

The unit conversions must stay exactly as they are. Disk space is divided by 1048576 when loaded and multiplied by it when saved. The two file sizes use 1024 in the same way. Each load and save pair has to touch the same member, or a value would be read from one field and written to another. The method still returns true unconditionally. Whatever the parse calls do with bad input, this change leaves alone. The early `initDimensions` call must still run before the width is computed, or the width would come from uninitialised values.

A test should open the dialog on a fresh, uninitialised instance and check that the panel builds with a positive preferred width. It should then round-trip the settings: set known values on the settings object, load with `save` false, and check the text fields show MB and KB values. After that, save with `save` true and check every member comes back identical, including the three checkboxes whose mapping I am least sure of. I also need to search the rest of the tree for any other callers of the old accessor or the old settings names.